After saving a new news article, the form should close and return to the news list once the server accepts the article. It should also stop showing that it is saving. Add a test that checks this, so the form never stays stuck open after a successful save.

Today the save path in the form fragment launches a coroutine that calls CreateNewsArticle, clears isSaving, and navigates back when an article comes back. I'm moving the send to the submit steps SubmitNewsArticleWithTags for a new article and SubmitNewsArticleWithImage for one that has an id. Their answer no longer returns inline. It arrives as a SuccessState on postCreateActionState, which the fragment observes in setupViews. It then clears isSaving and calls navigateBackWithResult. Because the result now arrives asynchronously through LiveData, it is easy for the form to stay open silently, so this needs a test.

In NewsArticleFormPartsTest I add a test that opens the form, saves "Bake sale", and checks that the sent body carries the title. It then loops up to 100 times, idling the main looper and sleeping 50 ms each time. The loop stops once the fragment is no longer added. The test asserts that the fragment is gone and that isSaving is false. The wait is polled because the server reply comes back off the main thread.